The notifications list's section builder still refers to the old notification model, and it uses opaque type names for the focus manager and the lazy-column receiver. The other notification screen files now use the shared core model and named Compose types, so this class is out of step with its callers. Type the builder with the core `Notification` and the real Compose focus manager and lazy list scope, so it agrees with the screen and list code that construct and invoke it.

SectionListBuilder is the lambda that the notification list hands to TvLazyColumn. It holds the section groups, the flat notification list, the per-item focus states, the saved focus index, the delete and click callbacks, and a focus manager. Today it imports the notification type from app.model, types the focus manager as Z.h_2, and casts its invoke argument to z3.A_2. The name of that argument, $this$TvLazyColumn, and the way it is used suggest it is the lazy list scope. The callers are moving to eu.obvano.core.model.Notification, and NotificationListKt now reads the focus manager as androidx.compose.ui.focus.FocusManager. That leaves this constructor's signature mismatched with the code that builds it. The Function1 callbacks would then carry a different Notification type from the ones passed in.

I only change types here: the import, the field and constructor parameter for focusManager, and the cast in invoke to androidx.compose.foundation.lazy.LazyListScope. The behaviour stays the same, and that includes the shared bring-into-view modifier. Z.s_2 focus states I leave as they are, because I don't know what they should be named. If the receiver handed in at runtime is not actually a LazyListScope, the cast will fail, so a test should compose the notifications screen with some sections, check that items render, and check that delete and click deliver the core Notification to the callbacks. The other builders and item lambdas in this package probably need the same retyping, and I still need to check them.